The scenario "alice is down with nine hits and presses her tenth inside the target" can only be set up from the minigame tests. New client-side tests need the same setup, and they should reuse that scenario rather than copy it, so the two stay in step.

Right now pressTheTenthHitInside is a private static helper in MinigameTest. It joins alice and hurts her by 25. It then sets the TABLE capability to nine hits followed by a zero and sets TRIGGER_POS to -30. Last, it presses V and ticks. The comment says nine hits speed the trigger to 2 x 19 a tick, so it stops at 8, inside the target. A client test probably wants to check what happens on that tenth hit, and it can't reach a private method in another class. Copying the setup would mean two places to update whenever the trigger speed or target changes.

Every test here extends GameTest, which already holds shared helpers like run and cap, so I'll move the method there unchanged as package-visible static. GameTest then needs the CapabilityProvider import. MinigameTest's existing callers should keep resolving the method through inheritance, and its behaviour stays the same, so the existing tests are what confirm nothing broke.